The activity classes use numbered fields for their Context: context2 in ASMListActivity, context3 in AuditCategoryList, context4 in AuditDashboardActivity, context14 and context15 in the saved and submitted audit lists. The numbers carry no meaning. They make the code harder to read. They also invite mistakes when code is copied between screens, because the field name changes from one class to the next. The field should have one plain, consistent name in every activity. Behaviour must stay exactly the same: same dialogs, same device-info calls, same database and session lookups.

In this dashboard activity the Context field is context4. It is assigned to `this` in onCreate, just after ButterKnife.bind. The number tells a reader nothing. Each sibling activity has its own suffix for the same idea: context2, context3, context14, context15. Anyone moving a snippet from one screen to another has to rename the field by hand. A reader also has to wonder whether these are different contexts, and they are not. Every one of them is simply the activity itself.

I want the field called context everywhere. In this class that means renaming the declaration and every read of it, and those reads are spread across many methods. showGpsSettingsDialog and showLowSpaceDialog cast it to Activity to check isFinishing, then pass it to an AlertDialog.Builder. The order-building code passes it to Utils.getDeviceId and Utils.getDeviceName. The checkout form built inside the nested callback does the same. onCreate hands it to AuditDatabase.getInstance, LocationService and SessionManager.getUserData. showStartNewAuditDialog uses it for the Dialog and the ArrayAdapter of employees. The retry branch near the end uses it for a Toast. All of these keep their current arguments and order; only the name changes.

I considered two alternatives. One is to drop the field and use `this` or AuditDashboardActivity.this at each call site. The other is to move a shared field into BaseAuditActivity. Both are larger changes. The nested anonymous callbacks, such as the checkout form, would need qualified `this` references. A field in the base class would need a careful look at every subclass to make sure nothing already declares a field with that name or relies on the current ones. A straight rename keeps the field where it is, keeps its assignment point, and keeps the diff mechanical and easy to review. I am doing the same rename in ASMListActivity, SavedAuditListActivity, SubmittedAuditListActivity and AuditCategoryList so the convention is uniform. Those files reach the field through bare references, this.context or ASMListActivity.this.context, and that keeps working after the rename.

The main risk is shadowing. If any method or lambda in these classes has a local variable or parameter named context, a bare reference inside it would silently bind to the local instead of the field. I need to check each renamed site for that, and also check BaseAuditActivity for an existing context member that the new field would hide. Ordering also matters. Everything that reads the field after onCreate assigns it, such as the dialogs and the order code, keeps the same ordering, so nothing that was initialised before becomes null. Any use reachable before that assignment behaves exactly as it does now. The isFinishing casts still hold because the field is still the activity.

Nothing outside these activities should refer to the numbered fields, since they are package-private instance fields. Still, I will search the project for context2, context3, context4, context14 and context15 to be sure no adapter or helper reads them directly. I will also check that no other activity still uses a numbered field I have missed.

There is no behaviour to test here, and the compiler catches any missed reference. A quick check on a device should still open the dashboard, show the GPS and low-space dialogs, populate the start-new-audit spinner, and submit a checkout with device id and name filled in. That confirms every renamed use still receives the activity.